Starting playback from a Qingting album item in the content pages still goes through an older playback helper. Other music-source screens (iHeart, Rhapsody) are moving to a shared queue utility. This click path should start playback the same way, so every source builds and starts its queue through one common entry point.

Today the item click listener checks whether it is in alarm selection mode. If it is, it pushes a KeyValueItem through PlayerNotifier and finishes the activity. If not, it calls PlaybackHelper.play with the source item, a one-element list holding the tapped AlbumInfo, start index 0 and an empty extras array. After that it expands the bottom play panel and shows the "please wait" message, which hides itself after 3000 ms. The need is consistency. Other fragments are switching their queue-start calls to QueueUtils.playQueueFrom with the same argument shape, so this listener should not be left on the older helper.

I am doing the smallest swap: change the import and the one call, keep the arguments identical. I leave the alarm branch, the panel expansion and the wait message as they are. Before removing the import I should check that QueueUtils.playQueueFrom accepts this source item type. A test should confirm that a non-alarm click starts the queue at index 0 with the single item, and that the alarm branch still finishes the activity without starting playback.